The books app no longer builds against the current common Prodigi library. The local-books loader still refers to the old feedback message type, the old menu item package and an old menu method name. It needs to compile again and keep its behaviour: list downloaded books newest first, add one menu entry per book with its title, and move focus to the first entry.

LocalBooksLoadTask lists the books directory with BookFileFilter and sorts the files with ModifiedDateComparator. In onPostExecute it takes the part of each file name between the first underscore and the next one (or the end), removes the extension to get the title, and wraps that title in a ToastMessage for a BookMenuItem. It appends each item through bookMenu.addItem and then navigates to the first element with MenuController.NAVIGATE_PARENT. The shared library has moved on. Messages are now OcrMessage in the common.message package, menu items live under common.menu.items rather than common.menu.item, and BookMenuItem now takes an OcrMessage. Across the app the menu API uses add and getItems, and the sibling tasks are moving to the same names.

My plan is to follow the library rather than add adapter shims. Shims would only hide the drift. I will swap the imports, build OcrMessage(title, title) the same way ToastMessage was built, and call add. I am also renaming the comparator to NewestFirstComparator so the name states the sort order. That class has to be created or renamed alongside this task, and its order needs checking. I still need to confirm the exact signatures of MenuController.NAVIGATE_PARENT.applyUpdate and bookMenu.getItems. Title extraction still assumes an underscore in every file name, and that is left unchanged. A test should check that files come out newest first, that titles are derived correctly, and that the first item receives focus.